In the merge-apps list, the radio selection falls apart when you scroll. A recycled row can show up already checked for an app the user never picked. The row the user did pick can come back unchecked. Just binding a row can also report a click for the wrong app. A row's icon can also stay hidden after its view is reused. Exactly one chosen app should stay checked through scrolling, and icons should show whenever the model asks for them.

Right now onBindViewHolder never sets the radio button's checked state. It only swaps the listener. A recycled CustomViewHolder keeps whatever state its button had for the row it last showed. The only selection memory is lastCheckedRB, which points at a view, not at a row. Once that view is rebound to another position, unchecking it clears the wrong row, and the real selection is lost. In the same way, when showAppIcon or showCountryFlag is 1, nothing sets flagIcon visible. If the view was hidden while showing another row (probably somewhere else in the bind), it stays hidden.

I'll store the selection as an adapter position, selectedPosition, starting at RecyclerView.NO_POSITION. Every bind will then set isChecked from it. I must detach the listener before setting isChecked. Otherwise the old listener fires during bind and calls onItemClicked with a stale model.

On rebind I also need to fix lastCheckedRB. It should point at this holder's button when the holder shows the selected row. It should be cleared when the holder used to be the selected one but no longer is, so a later click doesn't uncheck an unrelated row. In the listener I'll update selectedPosition from holder.adapterPosition only when b is true. Uncheck events must not overwrite the selection. For the icon, I'll set flagIcon VISIBLE inside the show branch.

A test should select one row, scroll it off screen and back, and check that only that row is checked. Recycled rows must not appear checked. Binding alone must not call onItemClicked. A row with the icon flag set must show its icon after reuse.